The resume editor screen is hard to read because its names don't say what things do. The six education field updaters are numbered instead of named after the field each one sets. The experience updater for the job title has a generic name. The skill row's dropdown flag and its suggestion list speak of "category" when they handle the skill level. There is also a repeated opt-in annotation, an unneeded non-null assertion and a fully qualified Text call. I want this cleaned up so the code says what it does, with no change to how the editor behaves.

Right now `ResumeEditorScreen` opts into `ExperimentalMaterial3Api` twice in the same `@OptIn`. The error branch of `ResumeEditorContent` passes `state.loadErrorRes!!` to `stringResource`. The education card calls `updateEducationText1` through `updateEducationText6`. Each helper copies one field of the draft: `school`, `degree`, `field`, `startYear`, `endYear` or `description`. The number tells a reader nothing, so you have to open the helper to learn which field it sets. `updateTitle` has the same problem on the experience side, where the field is `jobTitle`. In `SkillsTab` each row holds a `categoryDropdownExpanded` flag and calls `editorSkillCategorySuggestions()`. Both serve the level field: the flag opens the menu under `skill.level`, and the function returns Beginner through Expert. The comment above that function already calls them level suggestions.

Nothing here is broken at runtime. The cost is that readers get misled. A "category" dropdown on a level field sends anyone reading it to look for a category field that doesn't exist. Numbered helpers make it easy to wire the wrong one to a text field without anyone noticing in review.

I'll rename every helper after the property it copies: `updateEducationSchool`, `updateEducationDegree`, `updateEducationField`, `updateEducationStartYear`, `updateEducationEndYear`, `updateEducationDescription`, and `updateJobTitle`. I'll also change each call site in `EducationCardContent` and `ExperienceCardContent`. The dropdown state becomes `levelDropdownExpanded` and the suggestions function becomes `skillLevelSuggestions`. One other route would be to fold the six education helpers into a single generic updater that takes a lambda. I'd rather not do that here. It would change the shape of the calls as well as their names, and named one-liners stay easy to search for. The cached date string in a sibling screen, `df` in the resume list card, gets the same treatment and becomes `formattedDate`.

For the small items, I'll drop the duplicate `ExperimentalMaterial3Api` entry. I'll replace the fully qualified `androidx.compose.material3.Text` with plain `Text`, since the same file already calls `Text` unqualified in its field labels, so the import is there. Removing `!!` from `loadErrorRes` is only correct if the compiler already treats the value as non-null at that point. That's probably because the branch is guarded by a check on it, or because the property type is non-null. I need to confirm it still compiles without the assertion and not just assume it.

Because the helpers are all private, the renames can't reach outside this file. Every call site is in the card content composables, so a full compile tells me I missed none. The `remember` around the suggestions and the key-based `items` stay as they are. Each row still keeps its own menu state when skills are added, removed or reordered, and the list is still built once per row. The dropdown still shows the full list no matter what has been typed.

A test should confirm that behavior is unchanged. Typing into each education field should update exactly that field on the matching draft key and leave the others alone. Editing the job title should change only `jobTitle`. On the skills tab, typing a level should open the menu, and picking a suggestion should write it into `level` and close the menu. The load-error state should still show its banner, and its action should call `onBack`.